In the singleton component setup, the local variable that holds the QuotePreservingCookieJar is named cookieManager. It wraps a CookieManager but is passed to OkHttp as a cookie jar, so the name misleads readers. Name it after what it actually is.

In the constructor I build a QuotePreservingCookieJar around a fresh CookieManager and store it in a local called cookieManager. That local is then handed to OkHttpClient.Builder via cookieJar(...) for tempOkHttpClient. The name describes the wrapped object rather than the wrapper, and it invites confusion with java.net.CookieManager, which sits right inside the same expression. I'm renaming the local to cookieJar so it matches both the type and the builder method it feeds.

This is purely a rename of a local. It can't change behaviour: the same instance is built and passed to the same builder call, and the logging interceptor and SetLanguageTagInterceptor stay untouched. Other uses of the local elsewhere in this constructor probably exist, so I'll search for every reference and update it, or the build breaks. No new test is needed beyond the existing build and test suite still passing.